The sound deserializer still uses names taken from the stories parser. The array under "sounds" is held in storiesArray, the loop runs over storyIdx, and parseAndSaveSound takes a parameter called storyObj. Anyone reading or changing the sound parsing has to convert "story" to "sound" in their head, and search results for story-related code bring up this file for no reason. The sibling promotion and FAQ deserializers have the same kind of leftover names. I want the names in the sound deserializer to say what they hold, and its behaviour should stay exactly as it is.

SoundJSONDeserialization.deserializeResponse reads the "sounds" array and calls db.removeAll. It then loops over the array and passes each object to parseAndSaveSound. That method fills a SoundEntity one field at a time. Each of id, url, artist, title, player, duration, version and heardItAtHondaCenter has its own try/catch, which logs through printJSONException and moves on. The heardItAtHondaCenter boolean is stored as 1 or 0. The logic is fine. The trouble is that the array, the loop locals and the parameter are named after stories, probably because the file started as a copy of another deserializer.

I am doing a pure rename: storiesArray becomes soundsArray, storyIdx becomes soundIdx, and storyObj becomes soundObj, both as the loop local and as the parameter of parseAndSaveSound. I considered pulling the repeated try/catch blocks into a shared helper on DeserializationJSONTemplate. That would change structure and risk subtle behaviour changes, such as which exceptions get caught, and it does not belong in a naming cleanup. The comment about clearing the table before the loop also describes real behaviour: a failure partway through leaves only the sounds saved so far. Fixing that is a separate decision, and here I only keep the comment accurate.

parseAndSaveSound is public, but renaming a parameter does not affect callers in Java, so nothing outside the file needs to change for the sound side. The JSON keys themselves ("sounds", "id", "url" and the rest) must stay byte-for-byte identical. Those strings describe the server contract, and only the Java identifiers are being renamed.

I am applying the same treatment to the siblings in the same pass so the cleanup is consistent. In PromotionJSONHelper, the array and loop variables become promotionsArray, promotionIdx and promotionObj. The inner object taken from "promotion" becomes promotionJson, so it does not clash with the promotion entity variable. The phone lookup in that file also has to move to the new name. In FAQJSONDeserialization, the loop local becomes faqObj. I should grep for any leftover storyObj or storiesArray outside a genuine stories parser.

A test can only show that nothing changed. I would feed parseAndSaveSound a complete sound object and check every field on the saved entity, including heardItAtHondaCenter true giving 1 and false giving 0. I would also feed an object missing one field and check the others still get set. A deserializeResponse run over a small "sounds" array should show that the table ends up holding exactly those entries.